Saving a view as an image writes to the wrong location. The public Downloads path is joined under the external storage root, so the PNG ends up in a nested, duplicated directory instead of Downloads. The file should land in the intended Downloads folder.

In the `onGranted` callback, `filePath` is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getPath()`, which already gives a full absolute path. The code then passes it as the child argument to `new File(sdCard, filePath)`, where `sdCard` is `Environment.getExternalStorageDirectory()`. This nests one absolute path inside another and duplicates the storage root. The parent-directory `mkdirs()` then creates that odd tree, so the image is saved somewhere nobody expects.

The fix is to build the `File` from `filePath` alone and drop the `sdCard` variable, since nothing else needs it. I'm not fixing the missing separator between "cache" and the UUID here. The comment should just say the path is used as is. A test or manual check should confirm that the saved file's absolute path starts with the Downloads directory, with no repeated storage root, and that the parent directories are still created when missing.